The EXIF rotation handling in ImageCompressUtils relies on bare numbers (0, 6, 3, 8) for the orientation default and its cases. Readers have to trust the comment to know what they mean. The values should read as the named EXIF orientations, and rotation behaviour must stay exactly as it is.

Right now the code reads TAG_ORIENTATION with a default of 0 and switches on the literals 6, 3 and 8, which post-rotate the matrix by 90, 180 and 270 degrees. Any other value leaves the identity matrix, so the bitmap is only copied. The comment above the when explains the mapping, but the literals themselves say nothing. ExifInterface already defines ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). I'll use those instead of adding local constants or another lookup table. This matches the same literal-to-named-constant cleanup going into the other Android files.

The integer values are identical, so behaviour can't change. A missing tag still yields 0 and falls through to the copy branch, and the existing comment stays accurate. If I want tests, they should confirm that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations. They should also confirm that an absent tag, or a value like 1, returns an unrotated copy.